In the small driver program, the result of AlphaParser.getPlaylist is held in a variable named `streams`. It is printed as a map, one key per line with the size of that key's value, so it reads like groups and not streams. The name should say what the value holds, so the driver is easier to follow.

Right now main calls AlphaParser.getPlaylist with a playlist URL and the flag true. It stores the result in `streams`, then loops over its entry set and prints each key with the size of its value. Each entry is a key that maps to a collection, so the map probably groups streams by category, and `streams` describes it badly. I am renaming the local to `groups`. The call, the arguments and the printing loop stay exactly the same.

A comment over the loop already explains what gets printed, so the name is the one thing that is wrong. I could rename only the lambda parameter or add more comments, but neither fixes the misleading declaration. This is part of a wider pass over the scratch drivers that gives locals clear names. The EPG test driver gets the same treatment, with `url6` becoming `playlistUrl` and `l` becoming `channels`. Nothing changes in behaviour, so no new test is needed.